Several API response classes have names that do not match what the endpoints return. For example, the praise/read-count endpoint returns a type called GetChannelResponse, and the splash, server-time, mission and point-record calls are similarly misnamed. This misleads anyone reading the client or the tests. The types should be named for what they carry, and every caller and test should keep working.

In ApiService, getLikeNewsNumber posts to detail/praiseNum. It is typed as Call<GetChannelResponse>, yet callers only read data.count from it. VideoDetailPage reads it as a like count, and the tests read it as read and comment counts per id and type. Other calls have the same problem: getSplashData returns GetUserResponse, getServiceTime returns GetStreamResponse, getMission returns GetProgramListResponse and getMyPointRecord returns GetTopicListResponse. None of those names describe the payload. The count type becomes NewsCountResponse, and the others become SplashResponse, ServiceTimeResponse, MissionListResponse and PointRecordListResponse.

This is a pure rename, so wire behaviour and JSON shape must stay the same. Any other code or serialization config that names these classes still needs a check. Every import and generic argument has to follow the rename, including the ResultCallback and Callback types in RadioApiClient and VideoDetailPage. In this test file, the count helper only changes its type argument. The existing assertions on data.count should keep passing unchanged, and that is what confirms the rename is correct.